Other code needs to refer to the normal and compact bounding-box presets in BoundsPresets directly as static fields, not only through getNormalBounds() and getCompactBounds(). Today both fields are private, so nothing outside the class can reach them by name.

BoundsPresets holds its presets as private final static BoundingBox fields. Each is built once at class load and handed out by a static getter, and the Javadoc on normalBounds says every caller gets the same shared instance. Callers elsewhere need the fields by name, probably for static references or static imports, and private access blocks that. The smallest fix is to make normalBounds and compactBounds public. They stay final static and keep their current values, and the getters remain for existing callers.

Making them public does not add a new way to change a preset. The getters already return the same shared object, so any mutation through BoundingBox was already possible. Whether BoundingBox has setters still needs a look. The new callers in the other files need to compile against the fields. A test should check that normalBounds is the same instance getNormalBounds() returns, and the same for compactBounds with getCompactBounds().